The cart view model and the quote-grouping code need to look up the flat processor's quotes by quotation product id. They also need the current selection state for each decode result. The processor exposes neither today. Callers such as QuotationCartViewModel, which passes `quotationFlatProcessor.quoteMap` when building the list data, cannot get these lookups consistently. The processor should provide both, always reflecting the tree's current quotes.

ProposalV3FlatProcessor extends QuotationListManager and holds only decodeResultMap. The quotes live in the inherited quoteItemMap, whose values are probably of mixed types. QuotationCartViewModel already reads `quotationFlatProcessor.quoteMap`. QuoteSelector and the proposal list probably want the same lookup, plus the selection state per decode result. I'll add two computed properties instead of stored maps that would need syncing on every tree change. quoteMap filters quoteItemMap's values to CECQuoteItemV3Bean and keys them by quotationProductId. qssMap takes the quotes whose qss.selected is true and keys their qss by decodeResult?.decodeResultId.

Both getters build a fresh HashMap on each access. That costs a rebuild per read but never goes stale, and callers can't add or remove the tree's quotes through the result. A null product id or decode result id falls back to the "" key, so several such quotes collapse into one entry and the last one wins. That fits the rule of one selection per decode result, but it is worth documenting. A test should check that non-quote items are left out, that unselected quotes are absent from qssMap, and that keys match ids. The other callers' imports and method names still need a look for alignment.